The grid ad-banner helpers (top, mid and bottom) do not build. Their calls to the `CkAdBannerPositionConfig` factories use argument names that the factories do not declare. The same kind of mismatch exists in the list ad-banner helpers. Ads in lazy grids should build and render as before: same ad unit, tracking name, discount, row index, skeleton margin and phone-ads flag. Until then, every screen using the ad grid is blocked.

In `gridTopAdBanner`, `gridMidAdBanner` and `gridBottomAdBanner` I build a `CkAdBannerPositionConfig` through its `top`, `mid2`, `bottom` factories and one other mid factory. The calls pass `shouldShowAds`, `currentRow` and `skeletonModifier`. Those labels probably no longer match the factory parameters, which look to be `noPremiumRectangle`, `listIndex` and `skeletonMargin`. Named arguments in Kotlin fail to compile on a mismatch, so the whole file breaks. The list helpers use `showPhoneAds` and `position`, so they drift the same way. I could rename the factory parameters back instead, but the list and grid helpers both need aligning anyway. Fixing the callers to one set of names keeps the factory the single source of truth.

The values stay exactly as they are: `showPhoneAds()`, `currentRenderedRows` and the existing `skeletonMargin`. Only the labels change. What `noPremiumRectangle` means relative to a phone-ads check is unclear to me, and I should confirm it is the right slot before assuming behaviour is unchanged.

The grid container also calls these helpers with `rows =` and `row =`, but the helpers take `currentRenderedRows`, so those calls need the same fix. `itemsWithAdsImpl` passes lambdas into non-inline functions, so its `crossinline` parameters should become `noinline`.

A test should pin down that a grid with ads compiles and places top, mid and bottom banners with the configured row index and skeleton margin.